Burst capture in the photo recorder is unreliable. After a burst ends, the delayed end-of-burst check can throw away real pending frames and can emit a second final event. Frames that arrive with no matching queue entry are never taken from the reader, so its buffers fill up. Progress counts report the manual-burst counter instead of the frame's own part number. Capture-finished callbacks fire before the GPS EXIF tags are written, and output streams are not always closed. Bursts should lose no frames, report correct parts, and deliver finished files only once tagged.

Today `notifyBurstShotEnd` adds a dummy-final `PhotoData` to `mCaptureQueue` and posts a delayed check on `mDataSaveThread`. When that check runs and finds the queue empty, it assumes `onImageAvailable` already consumed the marker and adds a new one, so a final event is always produced. After building `lastDummyEvent` and posting it to the listener, it polls the queue once more. Its own comment admits this second poll can remove a real frame that follows the marker. Then, if anything is still queued, it polls yet again. So after a one-second delay the check can eat up to two entries that belong to pending frames. Each dropped entry leaves `onImageAvailable` with a null poll and no information about that frame.

That ties into the second problem. When `onImageAvailable` polls and gets null, it logs "Incoming image have no data" and returns without calling `acquireNextImage`. The frame stays held in the `ImageReader`. Once enough of these pile up, the reader stops delivering. I will acquire and close the image in that branch so the slot is freed. The extra polls are still the root cause, so I also remove them. The delayed check should act only when the marker is still at the head, and otherwise leave the queue as it is. The head test is probably in the lines between the peek and the event construction, and I need to confirm it checks the dummy flag. I also drop the re-add of a marker into an empty queue. If the queue is empty, `onImageAvailable` already handled the marker and emitted its final event, so synthesising another one would double-report the end of the burst. An alternative would be to keep the re-add and track whether the final was sent. But the simpler rule, "only act on a marker that is still at the head", needs no extra state.

The delayed check reads `mDataSaveThread`, and the inner posted runnable reads `mListener`, when they run, not when the burst ended. If either field is reassigned or cleared in between, for example on release, it can hit a null or a different listener. I capture both into final locals at the top of `notifyBurstShotEnd` and use those inside.

In the auto-burst path, `notifyNewImage(mBurstPart)` passes the manual-burst counter, which means nothing for an auto burst. Both the last-frame and normal branches should pass `photoData.part`.

In `ImageSaver`, `OnCaptureFinish` fires before the `ExifInterface` is opened, so a listener that reads or moves the file can see it without GPS tags, or race the `saveAttributes` write. I move the callback to after the EXIF block. That means an `IOException` during tagging now suppresses the callback. I accept that, since a half-written file should not be reported as finished. `latitudeValue` and `longitudeValue` move from locals to static fields next to `latitude` and `longitude`. I should check how they are read and whether sharing them across saver runs is what we want. Both saver classes also close `mImage` in `finally` but leak `output` on failure. I add a null-checked close there too, and need to verify `output` is declared outside the try in each.

A test should pin down several things. The delayed check must leave the queue untouched when a real frame is at the head. It must emit exactly one final event when the marker was consumed first. An unannounced frame must be acquired and closed. `notifyNewImage` must receive `photoData.part`. The listener must fire only after `saveAttributes`.